In the forum post list, deleting my own thread, blocking a thread, or deleting a thread as an admin does not make it disappear from the list. The server call runs and the popup closes, but the post stays visible until the list reloads. That is confusing and invites repeat actions. After any of these three actions, the affected post should leave the list at once.

All three handlers call dataForum.postList.remove(item) and then notifyDataSetChanged. Here item is a Post. Yet the list's entries seem to be wrapper objects that expose the Post through getPost(). So remove(Object) compares a Post against wrappers, finds no equal element, quietly returns false, and the adapter redraws an unchanged list. The delete, block or threadDel request still goes out, so only the on-screen state is wrong.

Adding equals to the wrapper to match a Post would be fragile and would change how equality works elsewhere. Instead I'll add a small private helper. It walks postList by index, finds the first entry whose getPost() is the same instance as item, removes it by index and stops. I'm comparing by reference because item comes straight from the entry the user tapped, so the identical object should be present. If no entry matches, nothing changes, which matches today's silent behaviour. All three call sites switch to this helper and keep their notify and dismiss calls as they are. A test should confirm that after each of the three actions the list size drops by one, the right entry is gone, and the other entries keep their order.